When the canvas is zoomed and pages have gaps between them, touches land at the wrong vertical position. Dragging with the text tool can still place a text box as if it were a tap. A finished stroke can also stay attached to later touches. All three should behave correctly.

Today the page-gap correction computes the page index from `point.y` and subtracts a gap amount from it. `point.y` is probably already divided by `currentScale`, while `pageHeight` and `spaceBetweenPages` are probably in unscaled event units. So at any zoom other than 1 the page index and the gap amount use the wrong scale. I want to work from `eventY` instead: find the page from it, subtract the accumulated gaps, and only then divide by `currentScale` to get `point.y`. The correction then happens in one unit system. I still need to confirm that `eventY` already includes any scroll offset.

On the up event, `newItem` stays set after `refresh()`. I'll clear it there so a completed item isn't extended by the next gesture.

The text tool only adds text on a tap, meaning less than 6 pixels of movement since ACTION_DOWN. The move path keeps overwriting `lastLocation`, so the check only measures movement since the previous move, and a slow drag passes as a tap. For the text tool I'll leave `lastLocation` at the down point. Other tools still need it updated for drawing and erasing.

Tests should check these cases:
- A touch on page two at scale 2 maps to the gap-free y value.
- A slow text-tool drag adds no text box.
- A second stroke does not reuse the first item.